SplashPreDrawListener's onPreDraw carries needless casts and a throwaway local just to unregister itself from the view tree observer. This clutter makes the splash timing logic harder to read. The listener should behave exactly as before but read plainly.

In the kind 0 branch, onPreDraw copies this.view into a local, casts it to ImageView and then removes the listener. In the other branch it casts this.view to SplashContentView just to call getViewTreeObserver. Neither cast does anything useful. getViewTreeObserver is available on any View, so calling it on this.view directly gives the same observer. I'll drop the local and both casts and leave everything else alone. That includes the 1200L minus elapsed-time delay, the early return of splashView.ready when it is not ready or pending is null, and the clearing of pending alongside the removal.

One small edge is that the casts would have thrown ClassCastException if the view had some other type. That probably never happens, and the listener doesn't need that check. Related cleanup of redundant casts and dead locals is happening elsewhere in the app. A test should check that each kind removes the listener exactly once and that the second branch still returns ready unchanged.